Every area's server test checks the scraper's INSERT output with its own hand-written loop, and the loops differ. Jeju's test only asks that some line matches each route and stop plus a total count, so duplicates can hide. These checks should be uniform and strict across areas.

Right now the Jeju test runs scrap("JEJU"), asserts that err is empty, and keeps the lines starting with "INSERT INTO". For each route it asks that some route line holds the quoted id, name and type and "'제주시, first ~ last'". For each stop it asks that some bus_stop line holds the quoted id and name, the longitude and the latitude. It ends with a total line count. Because it uses any, one route could be written twice while another line is missing, and the count could still balance. Gumi, Gyeongsan and the others repeat the same pattern with small differences.

I'm moving this into shared helpers. scrapedInserts requires exactly one line per route and per stop, each holding its quoted id, its name and the parts the caller adds. For Jeju those parts are the type and the "제주시, ends" direction, with shortIds off, because the old Jeju check never looked at short ids. Coordinates stay checked. The empty-err assertion stays in the test.

Whether stray INSERT lines are still rejected has to come from checkInserts itself, and its doc promises that. I still need to confirm the helper enforces it, since Jeju's own total count goes away.